The test that checks a JSON text is sent as a form POST only feeds StringRequestHelper a hand-built JSON string. It never goes through the code that actually relies on this path: the video player's progress report. A mistake in how that report builds its payload, such as a wrong field name, unit or extra field, would go unnoticed. The test should cover the real progress upload end to end.

Right now formPostFromJsonArrivesAndAnswerReachesOnSuccess creates a StringRequestHelper, registers the recording callback, and requests mBase + "/form" with a literal JSON holding userName and courseId. It then checks that the body arrives form-encoded and that those two fields decode correctly, Chinese text included. That proves the conversion works for JSON I wrote by hand. It does not prove that HttpHelper.uploadeProgress builds the JSON the server expects. Since the progress report is the production caller of this path, I would rather drive the test through it. That way one test covers the JSON-to-form conversion, the callback delivery and the report's own payload. I keep the non-ASCII user id "张三" so encoding is still exercised.

I call HttpHelper.getInstance().uploadeProgress(90500, "cell-7", "张三", url, callback). I still need to confirm that it accepts the RecordingStringCallback and sends the request through StringRequestHelper. The assertions on status 200, the response text and the form content type stay as they are. For the fields I expect length "90", cellId "cell-7" and userId "张三", and exactly three fields. Passing 90500 rather than a whole number pins down that the position is reported in whole seconds with the remainder dropped, not rounded. The field count rules out stray keys. The callback is still delivered asynchronously, so idleUntil remains.